When I type digits on the dialer keypad and pick a number from the suggestions list that appears, the number ought to fill the keypad's input field and the list should close. Nothing checks that today, so a regression here would go unnoticed.

The behaviour I want to cover is the keypad's suggestion list. The user opens the keypad with btn_keyboard and types 1, 0, 0. That should make keypad_suggestions appear with matching contacts, 1002 among them. Picking an entry should fill keypad_input with "1002" and hide the list. The keypad code is probably already meant to do this, but I still need to check that picking an entry both sets the input and sets the list to GONE, not INVISIBLE. Nothing else needs to change for this.

I'll write the test the same way as the existing tests in SipPhoneTest. It syncs the chat first so suggestions exist, taps the keys through performClick, and waits until the list is shown and its texts contain "1002". I choose the row to tap by searching the rendered lines for the one containing "1002" rather than using a fixed row position, because the row text may include a name too. After the tap I sleep briefly and call run.idle(), so the handling of the pick can finish before I read the state. The test then asserts that the input text is exactly "1002" and that the list's visibility is GONE.